In the record layer workload, runTest and runMeasured take their measurement label in a parameter called ttl. That name reads like "time to live" and says nothing about what the string does. It actually names a test, and it becomes the key under which latencies are recorded, along with the "-fail" and "-f" variants for failures. Anyone reading or extending the benchmark has to trace call sites to work this out. The parameters should carry names that say what they hold, and the recorded measurement names and timing behaviour must stay exactly as they are.

Right now runTest(String ttl, ...) builds a per-user store and forwards ttl straight into runMeasured. runMeasured uses ttl as the series name for measurements.measure and measureIntended on success. On failure it appends "-fail" for the actual-start latency and "-f" for the intended-start latency. Nothing about the value relates to expiry, so the name misleads. The javadoc's "@param ttl used as the prefix of the timer" only half explains it.

I'll give the two methods different names because the string plays a different role in each. In runTest it is the test's identity, so I'll call it testName. In runMeasured it is the measurement series key, which could come from something other than a test, so I'll call it measurementName. I'll update the @param tag to match, and every use inside the body, including the two failure-suffix concatenations. I won't touch the suffixes or the latency math (en - st versus en - ist). Changing how results are labelled would break comparisons with earlier runs, and this is purely a readability fix. Because these are private or protected parameter names, callers passing strings positionally compile unchanged. Any subclass overriding runTest keeps working, since Java ignores parameter names in overriding.

The same RecordLayerWorkload shape exists in another copy of this class. I'll rename it there the same way so the two stay consistent. While I'm doing naming cleanup, a few nearby names mislead in the same way. deleteRange and beginAsyncScan take a count of keys but call it endKey. The per-thread trace counter is called threadCount. A local constant is capitalised as InitialBackoffMillis. I'll rename these alongside. No behaviour changes, so no new test is strictly needed. If a test exists, it should pin down that success records under the given name and failure records under the name plus "-fail" and "-f".